The box layout in the name-input row fails to compile. Its measure-policy local is declared with a bare `MeasurePolicy`, but `BoxKt.maybeCachedBoxMeasurePolicy` returns the Compose UI layout type. The same mismatch appears in several screens. The code should type-check so the module builds.

In `NameInputContent`, the row lays out a cancel button, a spacer and then a weighted box. The box's policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and is stored in a local typed as plain `MeasurePolicy`. That simple name probably resolves to some other `MeasurePolicy` through this file's imports, not to `androidx.compose.ui.layout.MeasurePolicy`, so the assignment does not compile. The same problem shows up at the equivalent spot in the payment, banner, chart legend, ledger, invoice and approval screens.

I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` on this one declaration rather than change imports. Other locals in the file may rely on whatever the bare name currently resolves to, and an import swap could break them without warning. Nothing changes at runtime. I still need to check whether this file's `getCurrentCompositionLocalMap` local has the same wrong-type problem that some of the sibling files do. The real test is that the module compiles and the box still renders.